In the order-building code of BuyProductActivity, the selected receiver is held in a one-letter local named r. It is then used for six address and contact fields on the order. The name makes that block harder to scan and review next to descriptive names like orderDeliveryTimeType and userNote. Please give the variable a clear, descriptive name so the code reads as what it is. How orders are built must not change at all.

Right now the click handler declares Receiver r as null. It assigns r from currentUser.getReceivers() only when that list is non-null and its size is greater than orderReceiver.getSelectedItemPosition(). Later, if r is non-null, the order gets its receiver name, cell phone, province, city, shipping address and postcode copied from it. Otherwise those fields stay unset, as the comment says. The logic is fine. The only problem is readability: a bare r across nearly thirty lines forces the reader to look back at the declaration. I'm renaming it to receiver, which matches the type and the setter name order.setReceiver. I considered something longer like selectedReceiver, but receiver is enough in a scope this short and stays in line with the neighbouring names.

This is a pure rename within one method. The null initialisation, the bounds check against the spinner position, the null guard and every setter call keep the same order and arguments. I need to catch every use of r in the method, including all six getter calls, so nothing is left pointing at an undeclared name. Nothing outside this method depends on a local. I'll also confirm that no other identifier named receiver already exists in that scope and would be shadowed or clash. No new test is needed. Any existing checks on order population, with and without a valid receiver selected, should pass unchanged.